The base activity binds its view model to the layout with the hard-coded data-binding id 14, and the base fragment does the same. That breaks silently whenever the generated binding ids shift. The lifecycle helper classes also have cryptic names ending in A and F, and dpToPx names its input "px" though it takes dp. This cleanup should make the binding robust and the names say what they mean, without changing behaviour.

Right now BaseBindingActivity calls binding.setVariable(14, viewModel). BaseFragment does the same. The number 14 is whatever id the data-binding compiler happened to give the viewModel variable. Adding or renaming any bindable variable elsewhere can shift it. If that happens, the wrong variable gets the view model, or none does, and the compiler says nothing. The generated BR class exposes BR.viewModel for exactly this purpose, so I import com.lansavio.countdown.BR and use that constant. I prefer this to keeping a named local constant set to 14, which would still go stale. Checking that each layout really declares a variable named viewModel still needs a look, because BR.viewModel only exists if some layout declares it.

Next, ViewModelLifecycleA and ViewModelLifecycleF become ActivityViewModelLifecycle and FragmentViewModelLifecycle. Both the class files and their call sites in the activity and fragment bases have to follow, and so does the KDoc cross-reference. In dpToPx the parameter becomes dp; the computation stays the same, truncating after multiplying by density. The Int extension passes the value positionally, so it is unaffected. The same sweep fixes other misspellings such as permisssionEvent and onCalenderPermissionGranted across the calendar bases. A test can assert that the bound variable on an inflated binding is the view model, and that dpToPx(8) at density 2.75 is 22.